The priority queue used for dialog scheduling has a fixed capacity. Once its backing array is full, offering another item fails instead of storing it. It should grow as needed so that any number of queued dialogs can be accepted and ordered by priority.

Right now the queue is a binary min-heap in `queue`, with the children of k at 2k+1 and 2k+2. The doc comment says the array keeps its initial capacity, and `DEFAULT_QUEUE_CAPACITY` is 11. When offering, the code takes `i = size`, bumps `size`, and writes into the array at that slot. Nothing checks `i` against `es.length`, so a full queue probably overruns the array rather than accepting the element. That is a real limit for dialogs that pile up.

The fix is to check whether `i >= es.length` before writing and grow by copying into an array twice as long with `Arrays.copyOf`, then update the doc comment. Doubling keeps growth amortised and fits the existing array-backed heap better than switching to a different container. I still need to make sure the later writes and the sift step use the grown array, not the stale `es` reference. I also need to check whether a constructor can ever set capacity to zero, since doubling zero does not grow anything. A test should offer more than the initial capacity and then poll everything back, confirming that the count is right and the order is right.